On the subjective quiz panel, a player types the answer on the letter keyboard, but the answer's letter boxes do not reliably appear on the question panel. They should stand there, one per letter, so the player can see what they are typing. The answering test should check this.

The answering test plays the subjective question by locating the keyboard, typing "SIRAP" and checking the score, but it never checks that the letter boxes exist. My suspicion falls on GroupView's clearing path. After destroying each child and emptying `children`, it calls `clearParent(layout)`. Judging by the name, that probably detaches the group's own layout from its parent instead of emptying it. When a panel clears a group and refills it, as the letter-box row likely does per question, the row's container would fall out of the panel. The old child views would also stay behind inside it.

The fix is to call `layout.removeAllViews()` there. The group then stays attached and only its child views go. Whether any caller relies on the detaching behaviour still needs a look. In the test I'll assert that "KeyBoxBtn4" can be found before typing, which means all five boxes for the five-letter answer are on the panel. I'll also update the class comment to say that answers are typed into the panel's letter boxes.